Several Robolectric screen tests each keep their own private copy of the same helpers: one reads a TextView's text by id, and another lays out a RecyclerView at a fixed size and fetches a row. Keep one shared copy so that changing the lookup or layout happens in a single place.

WrongPaperBuilderTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same helper is pasted into PracticeScreensTest, DailyReportScreensTest, PaperResultScreensTest and PointCoachResultTest. Some of those also hand-roll a measure and layout at 1080×1920 and then call findViewHolderForAdapterPosition(...).itemView, either as a private row or layout helper or inline. I want a single Screen helper class in the paper test package with static text and row methods. Each test imports them statically, including the tests in the point package.

For this file, only text is used, so I drop the private method and add the static import of Screen.text. Its call sites stay the same because the signature matches. The TextView import may still be needed elsewhere in the file, so I need to check that before removing it. Behaviour shouldn't change, so the existing tests passing unchanged is the check.